The daily table's column headers show nothing: the lambda that should draw a label per date just returns without composing anything. The renderer meant to draw them, a chip per date in one mode and a temperature cell per date in the other, does not fit in the build because its colour-style and composer types do not match those the table and its lambdas pass around. I want that renderer to take those same types so the headers can use it and every date shows its label again.

DayLabelRenderer holds its dates, the selected date, a formatter and a style, and switches on its variant byte. Variant 0 composes a ChipLabel per date and variant 1 a temperature item per date at a fixed 80 by 44. It declares the style as LabelStyle and casts the composer argument to UiComposer. The header lambda s71 and the tables that build it carry the colours as sk0, so the renderer probably cannot take what they hold, and s71's g returns Unit, which leaves the headers blank.

I'd rather retype the renderer's field, constructor parameter and the two locals as sk0, and cast obj2 to z91, than put a second set of types or an adapter around s71. Then s71 can build a DayLabelRenderer from its captures, passing its kind as the variant, and forward g's three arguments to it. The loop bodies, the capitalising of the first letter and the changed-bit skipping stay the same.

Other files need matching pieces. LabelStates.stateFor must accept sk0, an index and the selected flag; for now it returns the unspecified colour (o40.g) for every label, so per-label backgrounds are still missing. TemperatureComposablesKt needs a TemperatureItem that forwards to TemperatureCell with an sk0, and LayoutHelpers needs a throwIndexOverflow for the index loop. DateHeaderLambda's comment should say it now reaches variant 1. Whether z91 can be passed where ChipLabel and TemperatureItem expect a composer still needs a look. A test should check that kind 0 gives one chip and kind 1 one cell per date, with the first letter upper-cased and the selected date flagged.